The apply-plan confirmation in the pre-sell date setting screen still calls a dialog helper named DialogUtils.A, which says nothing about what it does. Other screens use descriptively named dialog helpers. This screen should use the same consistent, readable helper.

In showApplyPlanDialog the code calls DialogUtils.A with the activity, the apply-plan message, two button labels (firewaiter_fwm_apply_plan_btn_str2, then btn_str1) and an IDialogConfirmCallBack that calls presenter.recommend(). The name A is unclear, so a reader can't tell which kind of dialog this is. Across the codebase the dialog calls are moving to descriptive names. PreSellDetailFragment shows this same apply-plan dialog with the same message and labels, and it moves to showOperationDialog. I'll use that one here so both pre-sell screens stay consistent.

The arguments and the callback stay exactly as they are. Only the method name changes, so the message, the label order and the recommend() call are unaffected. I still need to check that showOperationDialog takes these parameters in this order. I also need to confirm that no other caller still depends on A before it can go. A check should confirm the dialog shows the message with the same two buttons and that confirming still triggers presenter.recommend().